When a document is saved to ODT, the scale factor derived from a size is wrong whenever the smaller side does not divide one million evenly. The fraction is dropped, so converted content comes out at the wrong scale. The factor should keep its exact fractional value.

The scale factor is one million divided by the smaller of the two sides. For 300000 by 400000 that is 1000000 / 300000, about 3.333. A whole-number result would only be right when the smaller side happens to divide a million exactly. My guess is that the computation in OdfConvertUtil divides with integers, or casts the result before it becomes a double, so values like this are cut down to 3. The fix is to do the division in floating point, with the double operand in place before dividing, and not to round afterwards. I still need to check whether any caller relies on a whole-number factor. I also need to check how the third argument combines with the ratio.

The test should pin down one case that fails under truncation. A 300000 by 400000 size fits, with the third argument at a neutral 1.0, and the expected value is 1000000.0 / 300000 within 1e-9. Putting the smaller side first means the test does not show whether the factor comes from the smaller side or just from the first one.